In the book locate screen, the search view's method for closing the on-screen keyboard is being renamed, and this screen still calls it by its old name, so it no longer builds against the updated search view. The keyboard should keep closing exactly as before when the list scrolls, when a book is tapped, and when a close-input or hide-input event arrives.

BookLocateFragment dismisses the keyboard from four places by calling hideSoftInput() on binding.searchView. Two of them, the CloseInputEvent handler and the RecyclerView's onScrollStateChanged listener, first check InputMethodManager.isActive() inside a try/catch. The other two, the HideInputEvent handler and onBookClicked, only check that getContext() is not null. The search view's method is being renamed to hideKeyboard(), so each of these calls has to follow the new name or the fragment will not compile.

I'm keeping this to a pure rename at each call site. I'm not folding the duplicated isActive() check into a helper, and I'm not changing when the keyboard is hidden, because the aim is to match the renamed method without changing behaviour. The guards and the exception handling stay exactly as they are. Other callers of the old name elsewhere in the project probably need the same rename, and I should search for any remaining hideSoftInput references on the search view. A test should show that scrolling the list, tapping a book, and posting either input event all still close the keyboard.